The shared base class for the search screens no longer agrees with the screens built on it. The sponsor, speaker and FAQ search code refers to the latest search text as `searchTextSubject`, to its stream as `searchTextFlowable`, and to the tracker as `analytics`, but the base class still uses older names. The module does not compile. The base class should use the names its subclasses expect, so the screens build and keep behaving as they do now. That means the same history handling, resume flag and analytics events.

BaseSearchViewModel keeps the latest query in a BehaviorSubject named `_searchText`. It exposes a stream of that query called `debouncedSearch`: latest-only, observed on the io scheduler, filtered with distinctUntilChanged. Each new value sets `notifyOnResume` and tracks a SearchUsedEvent. The tracker is the constructor property `open val analyticsManager`. The tap, suggestion, submit and result-click handlers also log through it, and `refreshSearch` and `onSearchResultClicked` read `_searchText.value` to add the text to history.

The subclasses are being moved to a property-style API. SpeakerSearchViewModel subscribes to `searchTextFlowable`, reads `searchTextSubject.value`, and overrides `analytics` with a getter. SponsorSearchViewModel does the same and declares its own `private val analyticsManager`. That private property probably clashes with the base's open `analyticsManager`, because it hides a supertype member without `override`. The base names are what's out of step. Renaming them to `searchTextSubject`, `searchTextFlowable` and `analytics` fixes both problems. The Sponsor clash goes away, and Speaker's `override val analytics` then has something to override. I prefer this to adding aliases on the base class. Aliases would keep two names for one thing, and the name `debouncedSearch` is misleading anyway, since the chain has no debounce operator. The KDoc on `notifyOnResume` names the callback where the write happens, so it has to follow the rename.

Nothing about behaviour should move. The operator chain stays as it is. The subject still has no initial value, so `searchTextSubject.value` is null until the first `onSearchTextChanged`, and refreshSearch and result clicks record nothing before then. One point worth checking is that `analytics` is open, and a subclass overrides it with a getter backed by its own constructor field. The stream's doOnNext and the event handlers only read `analytics` when a value arrives or a user acts, never during base construction, so the subclass field is set by then. I should not start reading `analytics` eagerly in an initializer.

Other call sites move with the rename. Sponsor's super call passes `viewModel =` and `analytics =` as named arguments. The first parameter is `asyncDataRequesterController`, so that call switches to positional arguments. Sponsor's local `val searchTextFlowable = debouncedSearch` becomes `this.searchTextFlowable` so it doesn't shadow itself. The remaining renames, such as menuResId, isHistoryEnabled, emptyResultsMessageRes and the fragment's searchViewModel, belong to the other files. They still need a look, as does anything else that reads the old base names.

Tests should pin down the behaviour through the new names. Before any text is entered, `refreshSearch` and `onSearchResultClicked` leave the history alone. After text is entered, both add that text. Emitting the same text twice in a row through `onSearchTextChanged` produces one SearchUsedEvent and sets `notifyOnResume`. `onSearchBarTapped` tracks SearchResultsScrolledEvent. Suggestion, submit and result click track their own events. A subclass that overrides `analytics` receives all of these events, which shows the override is the tracker actually used.